The onboarding pager binds its views through binding fields whose names no longer describe the views behind them. The field called the title is really a tappable control, the skip field is another, and the image field is not the logo. The binding classes are being realigned so that each field name matches its view. The onboarding adapter has to follow. All three pages must look and behave exactly as they do now: the same texts, images and visibility per page, and the same codes sent to onItemSelected from each tap. Otherwise the pager shows the wrong views or fails to compile.

Today onBindViewHolder casts the holder's binding to AdapterOnboardingBinding. It first shows titleTextView, skipTextView and backIconView and hides halfRoundedButton. It then puts the page heading into fullRoundedTextView and the illustration into logoImageView. The click handlers for page 0 hang off titleTextView (next) and skipTextView (skip). On page 1, titleTextView gets back and skipTextView gets skip. Page 2 hides titleTextView and skipTextView, shows halfRoundedButton and wires it to onGetStartedClick. The code comment already calls titleTextView the "title" that sends code 0, which shows how far the names have drifted from the views.

The cause is the binding itself. In IntroBinding, the fields and constructor parameters are being renamed and reordered. The image becomes boyImageView, and the MaterialButton becomes fullRoundedButton. The heading text view becomes titleTextView, and a new halfRoundedTextView appears beside skipTextView. The onboarding binding probably gets the same realignment, though I still need to check that class and its layout. Once it does, every reference in the adapter other than backIconView and subtitleTextView points at a different view than before, or at a field that no longer exists.

I map each old reference to the view it actually denotes rather than keeping the old names and adding aliases. Aliases would keep the confusion alive, and the adapter is the place that must agree with the binding. The mapping is fullRoundedTextView to titleTextView, logoImageView to boyImageView, the old titleTextView to skipTextView, the old skipTextView to halfRoundedTextView, and halfRoundedButton to fullRoundedButton. Order matters here. The name titleTextView survives but now means the heading, and skipTextView survives but now means the former title control. If I rename one at a time, two handlers could end up on the same view, so I plan the whole mapping before editing. The comments about codes and about swapping the title and skip views for the get-started button can stay, since the behaviour they describe does not change.

The types need care as well. The IntroBinding comment warns that the MaterialButton and the text views must keep their types, or the binding's construction throws ClassCastException. fullRoundedButton must stay a MaterialButton and the text fields must stay AppCompatTextView. The page-1 next listener sits on a view whose name I do not touch, so I should confirm it still refers to the right view under the new names. Page 0 still clears the image with setImageDrawable(null) and hides the back icon. Page 2 still only wires back and get-started, so the reset at the top of onBindViewHolder must hide the button again when a holder is recycled onto page 0 or 1.

A test should bind each of the three positions. It should check which views are visible and which text and drawable land where. It should also check that tapping each visible control sends the expected code: 0 and 2 on page 0, 0, 1 and 2 on page 1, 1 and get-started on page 2. It should also bind page 2 and then page 0 to catch stale visibility on a recycled holder.